Several night-out event screens show blank or wrong values: the browse list, manage list, order list, type list and coupon history leave cover, price, date, status and similar fields empty. They should display what the server actually returns for each event or order.

Right now the adapters read `HuodongList` fields such as `coverUrl`, `auditStatus`, `viewCount`, `editStatus`, `rejectReason`, `avatarUrl`, `remainingTime`, `location`, `quantity`, `dealName` and `verifyStatus`. As far as I can tell, no response key fills them, so they stay null. In a few places the code even reuses `name` or `fee` for something else. The same pattern appears in `GuWen` and `YewanDetail`, whose comments say these fields are read by the screen but never filled. I could add parser mappings for the made-up names. It is simpler to point each reader at the fields the parser already fills: `coverPic`, `status`, `title`, `readCount`, `isEdit`, `reason`, `userPic`, `price`, `extraTag`, `ruzuNum`, `bookingTime`, `orderPrice`, `stateName`, `consumerPic`, `consumerName`, `amount` and `orderState`.

After that I delete the unfilled fields, so the compiler flags any reader I missed. That affects `YewanManageAdapter`, `YewanListAdapter`, `YanquanHistoryAdapter`, `DarenYewanOrderAdapter`, `YewanTypeAdapter` and `YewanDeailActivity`, where the address, pay extras and subtitle move to `fullAddress`, `pid1`, `pid2` and `suName`. A test should render a `MoreYewanActivity` row and check the price "99", the date "2026-12-24 20:00", and a title ending in " · 20".